Several gameplay bugs on the shark board need fixing together. The zapper can be fired with ENTER even while the diver is still near the surface; it should only fire when the diver is below 275. The fade pulse never turns around on its way down. An escaping shark can be counted off the remaining-enemy total more than once. Nested pause and unpause calls throw off the elapsed-time clock. Each of these makes the game's timing, counters or rules wrong.

For the zapper, the ENTER handler currently checks only that no zap is running, that `state` is 0 and that `powerMeter` is exactly 8000. I am adding a `surfaceY > 275` condition to the same test and updating the comment to match. The existing zapper test fills the meter and presses ENTER, so it also has to raise `surfaceY` to at least 276 first. Otherwise it would fail for a reason that has nothing to do with the meter.

The fade has a copy-paste slip. The branch that decreases `fadeValue` by 2 tests `> 255` and clamps to 255, and a decreasing value never meets that test. So `fadeValue` keeps going negative and `fadeUp` never flips back. That branch should test `< 0`, clamp to 0 and flip the direction, mirroring the upward branch.

In the escape check, the inner loop over `reachableEnemies` decrements `enemiesRemaining` and sets `remove` whenever `progressPct >= 99` and the shark has passed `width`. None of those values changes from one iteration to the next, so the decrement probably fires once per reachable enemy. Guarding on `!remove` limits it to one decrement per shark. I prefer that to restructuring the loop because the rest of the body still uses `leader`. A test should let a shark escape with several reachable enemies present and check that the counter drops by exactly one.

`setPaused` lets pauses nest, but every pause overwrites `pauseStart` and every unpause adds time since that latest start. Overlapping pauses therefore count the overlap twice and lose the outer interval's start. The fix records the start only when `pauseDepth` is 0 and adds to `pausedTotal` only when the depth is about to drop from 1. A test should nest two pauses and check that `pausedTotal` grows by roughly the span from the outer pause to the outer unpause.